String resource lookups across the app go through an extra indirection, AppResources.StringRes, rather than the standard generated R.string IDs. This is inconsistent and harder to maintain. Every call site, including the message-send failure toast in the conversation listener, should use the platform's normal string resource references.

In ConversationMessagesListener, when a message fails to send, the code picks a string ID for a toast. If getSendStatus() equals 20 it uses tc_message_sending_error_user_unauthorized, otherwise tc_message_sending_error. Both IDs come from AppResources.StringRes, and that class is imported only for this purpose. Other classes use the same pattern: contact selectors, message wrappers, profile names and bubble views. Since the app's generated R class already exposes these strings, the wrapper adds nothing except a second place to keep in sync.

I'll swap the import for com.prisatro.app.R and refer to R.string directly, keeping the same resource names so the toast text and the status-20 branch behave exactly as before. The same edit has to go through every other user of AppResources.StringRes. After that I still need to check whether AppResources has other members before deciding if it can be deleted. A build is the main check. A test could pin that an unauthorized send status still yields the unauthorized toast message.